The paywall manager's naming no longer matches what the code holds. A local called `namiConfiguration` actually holds the `AppConfig` read from `StateCache.appConfig`, and the private id-lookup helper takes a parameter with the same misleading name. The raise path also copies the `PaywallRaiser` singleton into a local `paywallRaiser`, which adds nothing and suggests an instance. I want the names to say what the values are, so the code reads plainly when people trace how a paywall gets raised or prepared. Behaviour must stay exactly the same.

Today the prepare path with a developer paywall id reads `StateCache.appConfig` into `namiConfiguration`. It passes that to `getPaywallByDeveloperPaywallId` and then, inside a `GlobalScope` coroutine, to `PaywallRaiser.preparePaywall`. The raise path does the same. It first checks `paywallRaiser.isPaywallActivityShowing()` through a local alias of the `PaywallRaiser` object. Only when there is no error and the config is non-null does it go on to `raisePaywall` or `raiseCampaignPaywall`. Nothing is broken here. The problem is that "namiConfiguration" suggests some broader SDK configuration when the type is `AppConfig`, and the alias makes a singleton object look like a held instance.

I rename the locals and the helper's parameter to `appConfig`, which matches both the type and the `StateCache` property it comes from. I drop the `paywallRaiser` alias and call `PaywallRaiser` directly at all three call sites. I could keep the alias and only rename it, but there is nothing to hold. Calling the object by name makes it obvious that there is a single shared raiser, and it keeps the raise path consistent with the prepare path, which already calls `PaywallRaiser.preparePaywall` directly.

This has to be purely mechanical, so I check that each edge case behaves as before. The id lookup still runs on the caller's thread before any coroutine starts. A null config or an unknown id still reports `DEVELOPER_PAYWALL_ID_NOT_FOUND` right away without calling `preparePaywall`. `firstOrNull` still makes a duplicate id resolve to the earlier entry. A null config in the raise path still returns silently. The `false` arguments and the weak activity reference stay as they are, and the comments stay accurate. I make the same kind of cleanup in the purchase handler. There, `existingSKUDetails` actually holds the SKU being bought, so it becomes `newSKUDetails`, and `proratedPriceChanges` becomes `isPriceIncrease` because that is the comparison it holds. The logic and the proration modes chosen do not change.

No new test is strictly needed, but existing tests should pass unchanged. If the lookup is not yet covered, a test should fix that a duplicate developer paywall id returns the first match, and that a null config or missing id gives the not-found callback without any prepare call. For the purchase handler, a check that a higher-priced SKU is treated as an increase and an equal or lower price still gives `DEFERRED` would guard the renamed comparison.